The comments dialog's table download continuation no longer builds against the current table widget API. The method it calls to turn a downloaded table into a sheet view has been renamed. The dialog should compile again and still show the downloaded table as a sheet.

After a download finishes, TableDownloadContinuation hides the loading and placeholder views on its CommentsDialog owner. It then sets owner.currentTableView by calling createLayout(owner.requireContext(), true) on the TableWidget, or leaves it null when the model is null, so no sheet appears. TableWidget now builds its sheet through buildSheet with the same context and flag, so the old call fails to compile. I switch to buildSheet and keep the null branch and the flag as they are. The constructor also needs an explicit (Continuation) cast on $completion before it goes to the SuspendLambda super call. The generic Continuation<? super TableDownloadContinuation> probably doesn't match the super signature cleanly any more.

I am not adding a wrapper or alias for createLayout. CommentsDialog is being moved to the new APIs in the same pass, such as downloadData and the UI service scope. Keeping one old name would leave the two files out of step. A test should check two things: a non-null model gives a non-null currentTableView from buildSheet, and a null model leaves currentTableView null.